The toggle-settings panel, like many other screens in the app, sets view visibility with the raw integers 0 and 8 instead of the named Android visibility constants. This is hard to read and invites mistakes. The intent should be readable at a glance, with no change in behaviour.

In ChannelToggleListener's click handling, the state of binding.enableSwitch drives three views. emailText and enabledGroup become visible when the toggle is checked, and disabledGroup becomes visible when it is not. Each call passes a bare 0 or 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, but a reader has to know that, and a slip to 4 would quietly produce INVISIBLE instead.

I'll replace each literal with View.VISIBLE or View.GONE and keep the ternaries and the negated condition on disabledGroup exactly as they are, so behaviour cannot change. The class already implements View.OnClickListener, so View is probably already imported here. Other files doing the same thing may need the android.view.View import. Their comments that spell out "0 is VISIBLE, 8 is GONE" become redundant and can be dropped later. A test should check that toggling the switch on shows emailText and enabledGroup and hides disabledGroup, and that toggling it off does the reverse.